When a booking is updated, the request carries the wrong values. The agglomeration comes from the booking's original location even when the user has picked a new one. The distance is built from the offered option's price rather than the booking's package distance. The request should carry the agglomeration of the location actually being sent and a distance based on the booking's distance package.

The builder is given a locationId that is the updateBookingManager's location when set, falling back to pBooking.locationId. But agglomeration is still looked up with pBooking.locationId. So after a location change, the location and agglomeration in the request disagree. Using the same resolved locationId for findAgglomeration keeps them consistent. Nothing else needs to move for that.

The distance bug is a field mix-up. The code adds distanceOffset to pOfferedOption.price, a monetary value, and sends the result as distance. The base should be pBooking.packageDistance. That field is probably nullable, so I default it to 0 in both the offset and no-offset branches. This means a booking with no package sends just the offset, or 0.

Tests should check that a changed location yields that location's agglomeration. They should also check that distance equals packageDistance plus the offset, the offset alone when packageDistance is null, and is never derived from price.